Looking up a waiver by a row id given as text crashes when the text is not a number, for example from a malformed wfapp link. It should simply find no waiver, so callers can refuse the link instead of the app failing.

Today `findDocByRowId(String)` calls `Long.parseLong` and hands off to `getResultDoc(long)`, which runs `queryDocs("rowid = ?", ...)`. Any text that does not parse throws `NumberFormatException` before the query runs, so the method's `@Nullable` contract is never reached. Links from outside the app probably reach this with whatever text they carry. I could catch the exception and return null, but that keeps two conversions and a special case. Instead I'll reverse the delegation. The string overload binds the text directly into the same query and returns the first match or null, and `getResultDoc(long)` just passes `String.valueOf(rowId)` to it. That leaves one query path.

Non-numeric text compared against rowid should match nothing, so the lookup returns null. Odd inputs such as padded digits probably need a check of how SQLite coerces them. The Kotlin wrapper that treats the row as present, and its callers, still need a look, since a bad id now yields null there rather than an exception. Tests should pin down three things: a numeric id still finds its waiver through both methods, an unknown id gives null, and text like "abc" gives null without throwing.